The generated binding class RefreshListBinding3, which extends RefreshListBinding3Base and includes the hint_layout inside clRoot, does not compile. It refers to the included ContentBinding under a name that no longer matches the shared field name, `emptyLayout`, which the sibling refresh-page bindings now use. It also checks field changes against a `BR2` class instead of `BR`, and it uses the data-binding component and lifecycle owner types without importing them. The class needs to build again and behave like the other refresh bindings. Otherwise the refresh list screen cannot inflate its empty-state include.

Right now RefreshListBinding3 treats slot 2 of its bindings as the included ContentBinding and uses it everywhere under the name `noDataLl`. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, runs it through executeBindingsOn and passes the lifecycle owner on to it. Its change handler, onChangeNoDataLl, compares the field id against `BR2._all`. setLifecycleOwner takes a `LifecycleOwner`, but that type is never imported. The class probably also refers to `DataBindingComponent` elsewhere without an import.

RefreshPageBinding has already settled on `emptyLayout` as the name for the include. RefreshPageBinding registers and forwards to `emptyLayout`, and BuyPanelBinding compares against `BR._all`. So RefreshListBinding3Base probably declares the include as `emptyLayout`, and `noDataLl` and `BR2` resolve to nothing. I still need to check the base class to confirm the field name and its type, ContentBinding. I will point all five uses at `this.emptyLayout`: contained binding, invalidation, pending check, execution and lifecycle forwarding. I will switch the field check to `BR._all` and import `DataBindingComponent` and `LifecycleOwner` from androidx. I considered adding a `noDataLl` alias in the base class, but a second name for the same include would split these bindings from their siblings. Renaming the uses keeps them consistent.

The logic stays the same. The include is still in slot 1 with its binding in slot 2. invalidateAll still sets `mDirtyFlags` to 0x2, and a whole-object change still sets bit 0x1. I will leave the onChangeNoDataLl method name and its parameter as they are, since only the field access matters for compiling. Some comments still say `noDataLl`. The one in the static block should match the new field name. The constructor comment can stay as it is. Any other code that reads `noDataLl` from this binding probably needs the same rename, so I will search the project for it.

A test should inflate the refresh list layout and check three things. First, `emptyLayout` is the ContentBinding from hint_layout. Second, after invalidateAll, hasPendingBindings reports true while the include has pending work. Third, calling setLifecycleOwner on the parent also sets the same owner on the included binding.